Pressing Back in the account web view currently steps back through the page's history and only closes the view once there is no earlier page. That leaves players stuck paging back through account screens. Back should close the account web view right away, every time.

Right now KaleWebView.onKeyDown handles KEYCODE_BACK by calling goBack() when canGoBack() is true. It only asks its client to removeWebView() when there is no history left. Other keys go to super. After the login flow has loaded a few pages, Back just rewinds within the page instead of dismissing it. The fix is to drop the canGoBack branch and always call client.removeWebView() when a client is set, still returning true. With a null client, the key is consumed and nothing happens. The class comment also needs to be updated to say Back closes the view through its client.

In KaleAppManagerTest, once needLogin has loaded "#/login", I send a Back key-down to the web view and assert that its parent is null, which shows it was detached. The quitApp step that follows should still run. Separately, the SVIPManagerTest startup is getting more robust: it resets the IAPHelper singleton and waits tolerantly for exactly two products.